The two anonymous network listeners in the payment main view, one handling the card-list save response and one handling the bind-list response, use parameter names that mislead readers. The names are vague, such as code, what and extra. One is misspelled as handerId. The two sizes in the download-progress callback appear to be named in the wrong order. Anyone who later adds logic to these callbacks could easily use the wrong value. The parameter names should describe what each value actually carries and match the listener's intended contract. Runtime behaviour must not change.

Both listeners implement INetListener with four callbacks. onNetResponse takes an int named code, the response and an int named handerId. It dismisses the progress dialog and casts the response. onNetResponseErr takes code, what, extra and message, dismisses the dialog and forwards all four, in that order, to ToastUtil.showNetError. onDownLoadStatus and onDownLoadProgressCurSize have empty bodies. Their trailing int is called handlerId, and the progress callback names its longs cursize, then totalsize. None of these names says what the value is. handerId is a typo. The two download sizes look swapped: I believe the first long is the total and the second is the current size, but I still need to confirm this against the INetListener declaration before relying on it.

The fix is purely a renaming. I will use requestTag and requestId for the two identifiers, errorCode and errorMsg for the error details, and totalSize and curSize, in that order, for the progress longs. Java binds arguments by position, so renaming parameters in an override cannot change which value arrives where. That is why I rename rather than reorder anything. Reordering would break the override. I also do not want to touch the interface or the ToastUtil signature here. I will keep the call to showNetError passing its arguments in the same positions so the toast behaves exactly as before.

The two listener blocks are near-duplicates, so both must be renamed identically. Otherwise the file ends up inconsistent. Pulling them into one shared listener class is tempting, but their onNetResponse bodies differ, and that refactor is outside what is wanted now. Other INetListener implementations elsewhere in the project probably use similar names and may deserve the same cleanup later. I am leaving them alone for now.

No behaviour should change, so a test mainly needs to pin that down. The file should compile, and the error path should still pass requestTag, requestId, errorCode and errorMsg to showNetError in the original positions, producing the same toast. The empty download callbacks stay empty. The only check that matters there is that the new order of the size names matches the interface's meaning.